Once the estimated battery time reaches a day or more, the display comes out wrong. It drops the days and hours and shows only minutes and seconds, so a day-and-a-half estimate reads like a few minutes. For long durations it should lead with the days and then the hours and minutes, leaving out a part that is zero, as in "1 days 21h".

The method splits the output of formatDuration on commas into days, hours, minutes and seconds. According to the comment, "0 days, 10h, 0m, 0s" yields "0 days", " 10h", " 0m" and " 0s". The under-a-day branch works: it returns hours plus minutes, and the caller trims the leading space. Every path past it is broken. The checks compare hours with "0 hr" and minutes with "0 min", but the split parts look like " 0h" and " 0m", so neither check can ever match. On top of that, all three returns give minutes + "" + seconds. As a result, any estimate of a day or longer loses its days and hours and reads as something like " 0m 5s".

I am keeping the same split-and-compare structure rather than reparsing the durations, since the under-a-day branch already depends on it. The comparison strings will match the real part format, leading space included. The three returns will put days in front: a zero hours part is skipped, then a zero minutes part, and otherwise days, hours and minutes all show. Because days have no leading space and the later parts do, "1 days" plus " 21h" joins cleanly. I am also extending the comment with the "1 days 21h" example. The fallback in the catch block stays as is. Tests should cover a case under a day, a case of a day or more with zero minutes, one with zero hours, and one where every part is nonzero.